When a table definition that previously had no "primary key" entry gains one, the schema upgrade handles it as an ordinary new column instead of rebuilding the table, so the key is never applied. The rebuild path also needs to cope with columns that are new in the same upgrade, since they don't exist in the old table and cannot be copied from it. Separately, the cursor that reads a table's stored version is never closed, which leaks resources on every check. The upgrade should apply new primary keys correctly and release that cursor.

The upgrade logic compares colArray, the new column definitions, against oldArray, the stored ones. An entry whose name matches but whose second element differs goes to updateList. An entry whose name is not found goes to addedList. Only a "primary key" entry in updateList triggers a rebuild: the table is renamed to a temp name, created again, the non-key columns are copied back, and the temp is dropped. A "primary key" entry that didn't exist before therefore lands in addedList and is probably treated like a column to add, so the table is never rebuilt and the key is lost.

My fix is to route a not-found entry whose trimmed name is exactly "primary key" into updateList, and keep addedList for everything else. I'd rather do this than add a separate "new key" branch, because the rebuild already does what is needed and sorting at classification time keeps a single path. I'll update the comments on the classification and the rebuild to say that a newly added key also rebuilds.

Routing the key into updateList exposes a real problem. The rebuild loops over colArray, so it would include columns that are also new in this upgrade. The temp table doesn't have those columns, so the copy would fail. Inside that loop I'll skip any entry contained in addedList. The remaining entries form outList, which the table is recreated from, and tempSql, which lists the columns to copy. The new columns are probably applied afterwards by the addedList handling, and I need to check that ordering. Name matching is a little inconsistent: detection uses trim().equals, while the rebuild check uses equalsIgnoreCase. That is worth keeping in mind.

Independently, the version lookup declares its Cursor inside the try and never closes it. I'll hoist the declaration and close it in a finally block when it is non-null and not already closed.

Tests should cover three cases: a table upgraded from no key to a key, where the data survives and the key is present; a key change combined with a new column in the same upgrade; and the version cursor being closed after the lookup.